Highlights in a bulleted list get attached to the wrong list item. A highlight that ends up under a child item can actually start before that child's text once the note offset is counted. Each child should only keep highlights that start within its own span, so marks appear on the right item.

In HTMLUlElementItem, each child element gathers the parent's textHighlights. The upper bound already counts noteOffset, since a highlight's start must be below the child's text length plus noteOffset plus the earlier text length. The lower bound, though, only checks that the start is at least the length of prevElementsText. The two bounds disagree, so a highlight that starts up to noteOffset characters before this child's span passes the filter. That is probably one that belongs to an earlier item or to the note prefix. The nearby comment gives an example: with noteOffset 4 and earlier text "x, yz" (length 5), the child offset is 9. By that reasoning the lower bound should be 9, not 5.

The fix is to add noteOffset to the lower bound so both ends use the same base, and to update the comment to match. A test should build two list items with a nonzero noteOffset. It should put one highlight starting just before the second child's offset and one starting exactly at it. Only the second should attach to the second child, and a start equal to the upper bound should still be left out.